OnlineSkinBrowser has accumulated compiler noise and dead code. It casts tree elements to String when they are probably already typed that way. It sets the front colour twice in a row. It computes thumbnail coordinates that nothing reads, and it casts an int expression to int. The wanted outcome is for this class, and the similar spots elsewhere, to compile without these redundant-cast and unused-variable warnings, with no change to what is drawn or loaded.

When the browser fills its list of OnlineSkin entries from the repository tree, it casts each getElement() result to String. ImagePlayer and OptionsMenu do the same. The node element type is probably now generic and yields String directly, so those casts are redundant and the IDE flags them. I'll still confirm that the tree element type really is String before dropping them. In the paint method the list front colour is set twice back to back, and the second call does nothing. thumbY, thumbSize and thumbX are computed but never read, likely left over from an earlier thumbnail layout. In the image-fitting helper, (int) (height - h) / 2 casts an expression that is already int, so that cast can go too.

I'm removing these rather than wiring the thumb variables into the drawing, because the entry layout already works from entryWidth and entriesPP, and reviving the old thumbnail position would change the visuals. The integer division in the yp calculation behaves the same without the cast, so vertical centring does not move. The list is still filled aside and then swapped in, so painting still never sees a half-filled list. In OptionsMenu the same kind of cleanup covers an unused val and the bare numeric subview modes, which get named constants. Those constants must keep the values they replace. A test should check that skins still load with their names and URLs, and that a rendered frame comes out the same as before.